The course-live fragment, like its siblings for free courses, reservations and the live list, repeats the same "show the list if rows are loaded, else show the empty text" block in several places. These are the failure callback, the success branch and the unsuccessful-reply branch. The copies are identical today, but any tweak to empty-state handling must be made in every copy, and a missed one would leave the screens showing inconsistent states. The goal is one place per fragment that decides this, with no change in what the user sees.

Right now NewCourseLiveF toggles tv_null and course_list in three places. The first is catchT, for a failed request. The other two are in the response handler, one in the branch after a successful reply has been loaded into mList and one in the else branch for an unsuccessful reply. All three check mList.size() > 0. If it is true they hide tv_null and show course_list, and otherwise they do the opposite. Because the rule is the same everywhere, I can pull it into a private method, showRowsOrEmpty, that reads the current mList. The same duplication exists in NewCourseFreeF, NewCourseReserveF and LiveListF, so I'm making the same move in each of them to keep them aligned.

In the response handler, the success and failure branches end with the same block. Here I call the method once after the if and drop the else entirely, which leaves nothing in that branch. The comment about unsuccessful replies moves next to that single call. LiveListF is different, because its else branch still does work (it steps page back). There I keep both branches and just replace each block with a call.

Behaviour should not change. The visibility check still runs after the adapter is set or notified, so it sees the updated mList. Edge cases stay as they were: a failure with earlier pages loaded keeps the list visible, and a failure on an empty list shows the empty text. A test should cover three cases for this fragment: a successful reply with rows, an unsuccessful reply with rows already present, and a thrown error with no rows. In each case exactly one of tv_null and course_list should be visible.